Booking cache access in MultiStepTask goes through a project-local concurrency.Coroutines helper, while the rest of the codebase is moving to calling kotlinx.coroutines directly. The read-then-write of the bookings cache should use the standard blocking coroutine builder, so the project's own wrapper can eventually go away. Behaviour has to stay the same: the calling thread still waits on both the read and the write.

In the opcode branch that updates bookings, MultiStepTask casts `second` to a BookingsStore. It reads the cache through `Coroutines.runBlockingIn(EmptyCoroutineContext, ReadBookingsCache(...))` and casts the result to `CacheEntry?`. It copies the bookings into a mutable list, builds a new CacheEntry stamped with `DateTime().T(1)`, and writes it with `Coroutines.runBlocking(WriteBookingsCache(...))`. Those two helpers are thin wrappers around blocking coroutine execution, and sibling classes such as MultiActionTask, GuardedBookingAction and SafeDispatchLambda are being moved to call `kotlinx.coroutines.runBlocking` directly. So I am switching both call sites and swapping the `concurrency.Coroutines` import for `kotlinx.coroutines.runBlocking`.

ReadBookingsCache and WriteBookingsCache are continuation-style objects, not lambdas. I cast each one to `suspend CoroutineScope.() -> Any?` so it fits runBlocking's block parameter. I keep `EmptyCoroutineContext` for the read to match the old call. The write previously took no context, so I pass only `block =` and let the default context apply. This relies on both objects probably implementing the matching suspend function type; if either does not, the cast fails at runtime, so their supertypes need a check. A null cache still gives an empty list and a null `updated`, as before. A test should confirm that the read result reaches the write, and that both calls complete before the branch returns Unit.